The secure-session workflow factory, like other cardreader workflow factories, calls loggers and workflows with named arguments that disagree from one call site to another. The per-reader logger is built with `prefix`, `TAG` or `workflowName`, and the connection ID is passed as `cardreaderId` in some places and as something else in others. Retry requests, the messenger and the store-and-forward feature flag also go by different names. I want one naming scheme across these factories, so that reader identifier and connection ID can't be mixed up and each workflow's inputs read the same everywhere.

Today `SecureSessionWorkflowFactory` picks a workflow from `secureSessionType`. Standard gets `StandardSecureSessionWorkflow`. ECR gets `ECRSecureSessionWorkflow`, but only when `ENABLE_ECR` is on. USB under the `ENABLE_STS_FOR_USB_R12` flag gets `TransportSecuritySecureSessionWorkflow`. Anything else gets null. Each branch builds a logger through `loggerFactory.get().create(prefix = ..., cardreaderIdentifier = ..., cardreaderId = cardreaderConnectionId.id)` and passes it as `stateLogger`. The value going into `cardreaderId` is the connection ID, not the reader's identity, which is the confusion I want gone. `ReaderStatusWorkflowFactory` makes it worse by passing the identifier as `readerId` and using `TAG` for the name.

The logger factory's parameters are being renamed to `workflowName`, `cardreaderIdentifier` and `cardreaderConnectionId`, so every call site has to follow. I'm aligning the workflow constructors too. `secureSessionRetryRequests` becomes `retryRequests`, `stateLogger` becomes `logger`, and `readerMessenger` on the transport-security workflow becomes `messenger` to match the standard one. `canUseEmvStoreAndForwardCaptureOfflineAuth` becomes `canUseEmvStoreAndForwardR12`, because the value comes straight from `CAN_USE_EMV_STORE_AND_FORWARD_R12` and the old name claimed more than the flag says. I could leave the constructors alone and only fix the logger calls. That would keep `stateLogger` next to `logger` in sibling factories, and the mismatch would remain.

Nothing should change in behaviour. The branch conditions, the feature checks, the name strings passed in, and the mapping of `cardreaderConnectionId.cardreaderIdentifier` and `cardreaderConnectionId.id` all stay the same; only labels move. The main risk is argument order. Named arguments protect the call sites, but inside the logger factory I need to make sure the identifier and connection ID land in the right fields. Every constructor I rename needs its other callers updated, including tests and any fakes. Other call sites such as `LcrFactory` and `ReaderStatusWorkflowFactory` probably need the same treatment, and I should check for leftovers with `TAG` or `prefix`.

Tests should pin down the factory's mapping. Standard yields the standard workflow. ECR yields the ECR workflow only when `ENABLE_ECR` is on and null otherwise. The USB transport case follows its flag. Each logger should carry the expected workflow name, cardreader identifier and connection ID, so a swap between the last two fails loudly.